When a workflow step's handlers are meant to be departments, the send-object picker should list the departments of the organisation it picks. Today, for a step with an else userLevel and department scope, it stops at "请选择以下部门" over a department list that was never fetched for that organisation, so the user probably sees nothing to choose and cannot hand the work on. The picker should show that organisation's departments, such as 客服部 and 工程部. Loading should also finish cleanly for other level and scope settings, with no loading dialog left on screen once the candidates arrive.

In HandleSelectSendObjectActivity, restfulSuccess chains replies by request code. With an else userLevel, the ORG reply settles on an organisation. With scope USER the chain fetches that organisation's departments and then users. With scope DEPT it goes no further: it sets the "请选择以下部门" prompt and calls showSelectAdapter with deptListForSelect. Nothing in that branch fills deptListForSelect for the chosen organisation, so the list is probably empty or stale. That is the bug.

The fix is to treat DEPT the same way as the first step of the USER chain. When the ORG reply arrives, if selectedOrg has an ORGANID, call getSendObjectList(USER_TYPE_DEPT, "", ORGANID), and let the DEPT reply fill and show the list. I prefer this to caching departments earlier, because it reuses the request path USER scope already takes and keeps one source for department lists. I still need to check that the DEPT reply handler shows the department adapter when scope is DEPT, rather than going on to a USER request. When selectedOrg or its ORGANID is null, nothing is requested, so I should confirm the loading dialog is still dismissed on that path. I also update the KDoc on restfulSuccess so it describes the DEPT-scope chain.

The test builds two-step flows in workflow_steps. The second step carries a given userLevel and userScope with userPower "6". With level "0" and scope "1", the test opens the picker from the HandleActivity and waits until rclv_forselect holds both 客服部 and 工程部. With level "1" and scope "1", it waits until the next step is resolved and Screens.dialog() returns null. That pins down that the loading dialog closes for a step with level "1" and scope "1".